Building against a newer Android SDK flags many view lookups in the in-app browser, and in the other activities, as redundant casts. Those warnings clutter the build and hide real ones. The lookups should read cleanly with no change in behaviour.

In InAppBrowser, the dialog lookups for the navigation bar and the web view container cast the result of findViewById to NavigationWebView and FrameLayout. That cast is probably flagged as redundant because the SDK we compile against now declares findViewById generically on both Dialog and Activity, so the return type is inferred from the assignment target. I'll drop the casts and let inference work. Both targets are declared with concrete types (mNavigationWebView as NavigationWebView, the local webViewContainer as FrameLayout), so nothing changes at runtime. The compiler still inserts a checked cast, and a wrong id fails the same way it does now.

The one case to watch is a lookup result used with no typed target, such as a chained call directly on findViewById. There inference would give View, and an explicit cast or type witness is still needed. The same cleanup applies across WebViewActivity, MainActivity and SelectServiceActivity. A clean compile without the redundant-cast warnings is the check. The browser dialog and its web view should still show as before.